The item list adapter still imports and uses the old top-level core and store classes (Strings, AppStorage, StreamItem) after the rest of the app has moved to the app.core and app.store packages. This leaves two parallel naming schemes and blocks retiring the old packages. The adapter should use the new package classes so the codebase has one consistent set, with row rendering and favourite behaviour unchanged.

ItemAdapter draws each row from activity.shown. It casts the entry to StreamItem, asks AppStorage.isFavorite whether the item is starred (treating any exception as not a favourite), and sets the star's content description with Strings.translate("favorites"). Other screens such as BrowseActivity, HomeActivity and DetailActivity are being moved to Localizer, SecureStore, CatalogSource and CatalogItem under app.core and app.store. BrowseActivity now fills its lists with CatalogItem objects, for example through CatalogItem.fromJson in liveFavorites. That means the StreamItem cast here would probably fail at runtime, or fail to compile once the old package is gone.

The fix is a straight rename: swap the three imports, cast to CatalogItem, call SecureStore.isFavorite with the same arguments, and call Localizer.translate. I am not adding a shim or alias over the old classes, because every other caller is moving directly and an alias would keep two names alive. Nothing else in the adapter changes: one-based numbering, the try/catch fallback to false, star glyphs and colours, and a new ClickHandler on every bind. I still need to check that CatalogItem exposes name, kind and id, and that ClickHandler accepts a CatalogItem, since it receives `it`. A test should bind a row from a list of CatalogItem entries and confirm the number, name, star state and content description render. It should also confirm that a storage exception still leaves the row showing an empty star.